If the red packet dialog is waiting on a network reply and the screen rotates, the reply can arrive when the dialog has no host screen. The app then crashes. A late reply after rotation should be ignored quietly, with no crash.

RedPacketDialog is its own ResponseListener. In both onSuccess and onFailure it casts getActivity() to YYBaseActivity and calls dismissLoadingDialog. While a request is in flight, a rotation detaches the fragment from its activity, so getActivity() returns null and that call throws. The request itself is not cancelled, so the callback still fires on the old fragment instance.

The fix I want is the smallest one: return early from each callback when getActivity() is null. I could try to cancel the request on detach or re-deliver the result to the new instance. But nothing I know of gives a cancel hook or a way to route the result, so I would be guessing at machinery elsewhere. Dropping the reply means the user may need to tap open again. For a failure that matches the current behaviour, since a failure already leaves the dialog open. A test should deliver both callbacks to a detached fragment and check that nothing throws.